In the page-select listener, the two calls that clear the album selection pass null with an explicit cast to AlbumSelection. The cast is noise and reads oddly. The calls should read naturally, with no change in when the selection is dismissed or cleared.

Right now both places that clear the selection work the same way. One is the branch that handles a page selection. The other is onSelectionCleared. Each dismisses the current AlbumSelection from TMyAlbumPageActivity, then calls setAlbumSelection(activity, (AlbumSelection) null). The comment says the clearing happens right after dismiss so later callbacks find no selection and don't dismiss twice. That ordering stays as it is. The only thing I want gone is the cast on the null argument.

A cast on null only matters if setAlbumSelection is overloaded with a second reference-typed parameter. Then a bare null would be ambiguous and fail to compile. I still need to look at TMyAlbumPageActivity to confirm there is a single two-argument setter before dropping the cast. If there is only one, the bare null resolves to the same method and nothing changes at runtime. Behaviour is identical either way, so a test only needs to pin down the existing contract. After dismissal, getAlbumSelection returns null. A second onSelectionCleared does not call dismiss again. A position at or past items.size() dismisses without selecting anything.